When the curve chart is in scrollable mode, the left/right paging controls and the checks that decide whether paging left or right is possible still act on the old begin/end index window. They do not act on the horizontally scrolled view. As a result, paging does not move what the user sees, and the arrows can show the wrong state. In scrollable mode, paging should move the visible part of the chart the same way a drag does, and the left/right availability should match the scroll view's real position.

At present, the paging method computes a step of a third of positions.length. It then shifts beginPosition (or the end) around baseindex by that step, clamping at zero. The scroll checks read the eq model instead: checkLeftScroll returns true when firstIndex is greater than 0, and checkRightScroll compares against the selection. In scrollable mode the window already covers all of the data and scrollView only shows a slice of it. So changing the indices either does nothing visible or conflicts with the scroll offset.

For the scrollable case I return early. I convert the step to pixels by multiplying it by EquityCurveCalculator.evenPeriods at graphModel.getOffset(), negating it for "from", and pass it to scrollView.receiveScroll, the same path a drag uses, so clamping stays consistent. The left check defers to canScrollLeft, and the right check asks scrollView.canScrollHorizontally(1). When scrollView is null I fall back to the old logic for paging and return false on the right check. I still need to confirm that the per-point width matches evenPeriods for every offset. A test should page in both directions at the edges and check that the scroll offset and the availability flags agree.